The pending-swipe animation block in ViewModelSuspendLambda is hard to follow because its locals have meaningless names. `ne` is the pending result, `dowKey` its action, `closeable` the animator holder, and `sz`, `z`, `w` are the duration inputs. Anyone checking how a pending transition is started, or how its 400 ms / 700 ms duration is computed, has to decode each name first. I want these locals to describe what they hold. Behaviour, ordering and timing must stay exactly as they are.

Today, when canAnimate() is true and pendingItem.value holds a SwipeResult, the block does the following in order. It publishes the result to swipeResult and calls onStart on the action's listener. It sets label to 1. It writes a Settings into the holder's state built from the action's extended flag, the result's end, the action's offset, and two zeros. It then computes a delay of 400 ms, scaled by 1.75 when extended, and passes it through MathUtils.roundToInt. Finally it runs AnimateTask through CloseableKt.coroutineScope and returns early if that call yields COROUTINE_SUSPENDED. The logic is fine. The problem is only that names like `ne`, `dowKey`, `closeable`, `launchField`, `sz`, `z` and `w` hide all of this.

I'm going to rename in place rather than restructure: `pending`, `action`, `animationState`, `baseDurationMs`, `extended`, `durationScale` and `result`. Pulling the duration math into a helper, or inlining the extended check, is tempting, but either would move statements around a suspension point where the label = 1 assignment must still come before the call. Plain renames keep the state machine identical. `extended` is still read from action.extended, so its meaning doesn't drift. Neighbouring code is getting the same treatment, with its opaque locals renamed to describe their contents, so this fits that effort.

Nothing outside the block refers to these locals. The existing comments already describe the 1.75 factor and the 700/400 ms example, so they stay accurate. A test should pin down that an extended action produces a 700 ms delay and a non-extended one 400 ms. It should also check that onStart fires before the Settings write, and that a suspended coroutineScope result is returned unchanged.